In the course catalogue tree, second-level rows are recycled between catalogue nodes and video nodes, and they keep leftover styling. A catalogue row can show a hidden arrow, the wrong title icon or the wrong count colour. A video row's play icon can appear rotated. Every row should look correct no matter which row it reuses.

The catalogue branch of the item binding in NodeTwoProvider sets ivArrow's image to pykc_ic_xia, fills tvCount with the knowledge-point count and calls setArrowSpin. It never resets visibility, the iv_title icon or the tvCount text colour. The video branch does change those, and possibly hides the arrow on paths I haven't re-read, so a recycled view brings that state into a catalogue row. The reverse also happens. setArrowSpin rotates the arrow for expanded catalogues, and the video branch swaps in pykc_ic_play without clearing that rotation. The play icon then shows tilted.

The fix is to make each branch set every property the other branch touches. The catalogue branch sets the arrow visible, sets iv_title to pykc_ic_ml02 and sets the base_888888 count colour. Rotation is left to setArrowSpin, which runs right after. The video play path gets setRotation(0). Resetting everything once at the top of the binding would also work, but explicit per-branch state matches how the existing branches are written. I should still check the other video sub-branches for rotation. A test should bind an expanded catalogue and then a video to the same holder and assert the rotation is 0. It should also bind a video and then a catalogue, and assert the arrow is visible with the default icon and colour.